The brand image fragment changes its stored `position` every time it computes which image to load. If that code runs more than once for the same fragment, for example when the view is recreated, it moves to the next image. The fragment should always show the image for its own position.

Right now `position` defaults to -1 unless the arguments set it. Because image names are numbered from 1, the code does `val pos = ++position`, which also writes the incremented value back into the field. The first pass is fine, but each later pass through the same code on the same instance adds one more. After a view recreation, position 0 would resolve to image 2 instead of image 1. Worse, the name could land on a number that has no drawable, and `getDrawable` throws on any name without one. The fix is to compute `position + 1` into a local `pos` and leave the field alone.

The class comment describes -1 being "advanced to 0", so it needs rewording. So does the inline comment about advancing first. The `_big` suffix choice based on `viewPagerHeight` versus `imageHeight` stays as it is. A test should run the image-name logic twice on one fragment and check that both runs give the same name. With default arguments, the name should be the image numbered 0.